The job tests in TeamsFragmentTest drive the screen by looking views up by resource id and calling performClick() on them: the following toggle on a team row and the back button. That ties the tests to layout ids, not to what a user sees. Unfollowing a team and leaving the screen should be expressed as tapping the control that reads "Following" and the one that reads "Back", the way a user finds them.

Today the unfollow test reaches into the first view holder's itemView, finds R.id.check_team_following_fav, and clicks it. Later it finds R.id.iv_back on the activity and clicks that. Neither step reads the screen the way a person would, so a renamed id or a reshuffled layout breaks the test even when behaviour is unchanged. The sibling tests (ladders, club details, HomeJobs.pick and teamFixtures) are moving to the shared tap helper in JobTestSupport, which finds a view under a root by its visible text and taps it. I'll do the same here for consistency.

For the toggle I'll pass the row's itemView as the root, so "Following" resolves within the first team only. Every row probably carries that label, so searching the whole list would be ambiguous. For back I'll pass the activity's window decorView with "Back". That only works if the back control exposes that text, probably as a content description. I need to check that the tap helper matches content descriptions and that the layout provides one. Once those calls go, the View import is unused and can be dropped. The rest of the test stays as it is: the confirm dialog's positive button, waiting until one team remains, and checking that queued writes finish without Rx errors after destroy.